The menu sync listener depends on an in-house NavigationView and a custom DestinationMatcher. It should work with the Material Components NavigationView and highlight a menu item whenever the current destination or any graph that contains it matches that item's id, so drawer selection stays correct.

Right now NavMenuSyncListener imports app.layout.NavigationView and navui.DestinationMatcher. When the destination changes, it walks the menu items and checks an item whenever DestinationMatcher.matches(itemId, destination) is true. As the inline comment says, items are only ever checked here, never unchecked. What I want instead is the behaviour the AndroidX Navigation library already provides: an item should be selected if its id equals the destination's own id or the id of any parent graph. NavDestination.hierarchy yields the destination followed by each enclosing NavGraph, so destination.hierarchy.any { it.id == id } expresses exactly that. It also drops the dependency on the custom matcher, which I would otherwise have to keep aligned with library semantics.

I'll swap the import to com.google.android.material.navigation.NavigationView and add the hierarchy import. The constructor and other usages need a look to make sure the Material view's menu API lines up. Call sites that pass the old view type, and DestinationMatcher if nothing else uses it, probably need updating or removal too. A test should pin down that the item for a nested graph is checked when a child of that graph is the destination, and that a plain id match is still checked.